The view lookups in the activities' initView methods all wrap $(R.id...) in explicit casts such as (ImageView) or (TextView). These casts are redundant noise. They also draw IDE warnings and make the setup code harder to read. The lookups should read cleanly without the casts, and behavior should stay the same.

In FriendsHelpActivity.initView, each field (iv_finish, text_step, tv_bs, bt_submit, myiv_head) is assigned from $(R.id.x) with a hard cast to its concrete view type. The casts are only needed if $ returns a plain View. If the BaseActivity helper is generic and infers its return type from the assignment target, the casts are redundant, and that is probably the case. I still need to confirm the signature before I drop them. I'm doing the same cleanup in RuningRecordActivity, FriendsRankingActivity and FetchPacketActivity so the style is consistent everywhere.

I could keep the casts or switch to findViewById, but both defeat the point of having a generic helper. With inference, a wrong layout type still fails at runtime with a ClassCastException at the assignment, so dropping the casts changes nothing there. The rest of initView stays untouched, including the click listener and the WXAPI registration. No new test is needed. A build plus a quick launch of each screen should be enough to confirm the views still bind.